Two things fail here. Opening the exhibitor list before the exhibitor data has been downloaded breaks instead of showing an empty list. Saving a memo or bookmark can also fail when the insert statement expects more values than are supplied. Both should work quietly: exhibitor search returns no results until the data exists, and memo/bookmark saves succeed for every bookmark type.

selectExhibitorData starts with a null map and only fills it when the database is open. Callers can therefore get null. If the exhibitor tables were never downloaded, the attached database has no tblExhibitor, and the query built further down probably throws. I'll start with an empty LinkedHashMap. Before any exhibitor query, I'll check sqlite_master for tblExhibitor with isExistedData, so a missing download gives an empty result and not an exception. Checking the table directly is simpler than catching SQLiteException around the whole body, and it keeps real errors visible. The same method in DatabaseManager needs the identical guard so the two paths stay consistent.

In the bookmark/memo writer, the String.format call passes six arguments. The tblBookmark insert probably has a seventh '%s' placeholder, as the matching DatabaseManager statement does, which would raise a missing-argument exception. I'll add a trailing empty string. Java ignores surplus format arguments, so the six-placeholder session and exhibit statements are unaffected. A test should pin down two things: exhibitor search on a fresh device returns an empty map without throwing, and saving a memo on an abstract bookmark inserts a row.